The fallback parameter of `getStringPref` is named `default1`, which says nothing about its purpose and reads like a leftover placeholder. Give it a descriptive name so the signature and its doc comment are self-explanatory. Call sites and runtime behaviour must stay exactly as they are.

`PrefsHelper.getStringPref` takes a key, a `Context` and a fallback string. It seeds `value` with that fallback, reads the default shared preferences, and passes the fallback to `prefs.getString`. If anything throws, it prints the stack trace and sets `value` to null. The fallback parameter is called `default1`, an unclear name, and the Javadoc refers to it by that name too. I rename it to `defaultValue` everywhere it appears, including the doc comment, so documentation and code match.

Java parameter names are not part of the call signature, so callers need no changes. Other methods in the file should still get a look for the same naming pattern. The behaviour is unchanged: the fallback is returned when the key is absent, and null is returned if the read throws. I am not touching that null-on-exception quirk here. A test should confirm that an absent key returns the fallback and a stored key returns its stored value.